Resource paths for images and the help text are hard-coded as string literals scattered across the menu and help screens, with the same path repeated in several classes. Renaming or moving an asset means hunting down every copy, and a missed one quietly breaks that screen. These paths should be defined once and referenced from every screen that uses them.

In HelpView the back button image, the help text file and the menu background are each loaded from a literal path ("/img/b_back.png", "/text/help.txt", "/img/menu_back.jpg"). AboutView and MainMenu load the same back button and background through their own literals, PauseMenu loads the same background, and ScoresStore does the same for its hint images while already pulling strings like R.PLATE_TITLE and R.STR_TAP from com.am.game.base.R. Since R is already the project's central table of resource names, I'll add the asset paths there (R.BACK_BTN, R.BG, R.PATH_TO_HELP and the rest) rather than create another constants holder or give each class private fields, which would keep the duplication.

In HelpView this means importing R and swapping the three literals. The IOException handling around readTextToString stays as it is, so a bad help path still gives an empty text area instead of a crash. Each new constant must hold exactly the old string, or loadCached will quietly fail to find the image. A quick check should open each screen and confirm the back button, background and help text still appear. Any other classes using these literals probably need the same treatment.